The live-video analytics helper has fallen out of step with the code around it. It still calls the analytics view model and the audience live-video fragment by method names those classes no longer use, so the project does not build. Newer screens also need to record product views, payments and add-to-cart events, and read the source and event names, straight from the analytics class, not through its inner recorder object. Examples are the replay product sheet, which now gets an analytics view model and a campaign id. Analytics must keep reaching the same endpoint with the same payloads.

Right now LiveAnalytics keeps all its send methods in a nested recorder exposed as the static `companion`. Each send method builds a request object and hands it to the BlynkAnalyticsViewModel with the record URL and a success singleton. The request types are BlynkAnalyticsMakePayment, the remove-cart request, the generic analytics request and BlynkAnalyticsCheckout. The cart and live-video paths also work out a source type by passing the fragment's live video to `resolveSourceType`. The trouble is that the names it calls have moved. The view model no longer offers `recordMakePaymentEvent`, `recordRemoveCartEvent`, `recordEvent` or `recordCheckoutEvent`; its current entry points are `sendMakePayment`, `sendRemoveCartRequest`, `sendBlynkAnalytics` and `sendCheckoutClicked`. The fragment's companion exposes the cached response as `getCachedLiveVideo()`, not `getLiveVideoResponse()`. The fragment and LiveVideoViewModel are being reshaped at the same time, with members made internal and methods renamed, so this class is one of several that have to follow.

The first half of the fix is mechanical. I point each call at the renamed method and leave the arguments alone, so the URL, the payload object and the success callback all stay the same. I could instead bring the old names back on the view model as aliases. That would leave two names for each operation on a class that other screens already use through the new names, so I keep the view model as it is and update this caller.

The second half is about access. Newer callers, probably the replay product adapter that now takes the analytics view model and a campaign id, want to call something like `LiveAnalytics.sendProductViewEvent(...)` and read the source and event names as plain static members. They don't want to go through `LiveAnalytics.companion`. I add public static final string fields that just take their values from the existing LIVE, REWYND and WISHLIST source constants and the make-payment and add-to-cart event constants. I also add static forwarders for the product-view, payment and cart sends. Each forwarder only delegates to `companion` with exactly the arguments it receives. That leaves a single implementation with the try/catch and request building. I don't copy the logic into static methods, because then the two paths could slowly drift apart.

On edge cases: the cached live video can probably be null when these events fire from the replay or wishlist flows and not from the live fragment. I need to check that `resolveSourceType` copes with null and not count on the surrounding try block to swallow it. The forwarders add no null checks of their own, so their behaviour stays exactly that of the recorder methods. I also keep the forwarder parameter order the same as the recorder's. In the cart event, `eventName` comes before `eventOrigin`, and both are Strings, so a swap there would not be caught by the compiler.

Other things to check: every remaining call site of the old view-model names and of `getLiveVideoResponse()` across the project. Those are probably in the fragment and in the replay adapter. I also need to confirm the new fields' names match what the Kotlin callers reference.

A test should use a fake BlynkAnalyticsViewModel and confirm that each static forwarder ends up in the matching renamed view-model method with the record URL and an unchanged payload. For cart events, it should check that `eventName` and `eventOrigin` reach the payload in the right places. It should also check that the source type is taken from the cached live video, and that each new static field equals its underlying constant.